On the medical record view and edit screens, row labels can be wrong. When the list reuses a row view that was built for one field to show another field, the label keeps the text of the row it was first made for. For example, the Title row can read as a different field, or the Hospital row can show another label, while the value shown is correct. Each row should always show its own label (Title, Hospital, Comments, Visit Date, Photos), however the list recycles its views. Otherwise users are looking at mislabeled data.

Each row builder in EditUserPetMedicalRecordAdapter handles convertView in the usual holder way. When the view is null, it inflates a view, creates an EditNameValueView or NameValueView, looks up name and value, sets the label with holder.name.setText, and calls setTag. The value is set outside that block on every call, but the label is set only inside the creation branch. When the ListView passes in a recycled view that was made for another row, the holder is reused and the label keeps whatever that other row wrote. UserPetMedicalRecordAdapter has the same pattern for the same five labels.

My fix is to move each label's setText out of the creation branch so it runs on every bind, right after the if block and just before the value is filled in. That keeps inflation and lookup cached and makes binding complete. Another approach would be to keep views from being shared across row types through view type counts. That would cost more and still leave the binding incomplete. Setting text on every call is the standard holder rule, and it matches how values are already handled. In the edit adapter, the Title row also calls setOnClickListener(null). I leave it in the creation branch, because moving it is not needed to fix the labels.

The Title and Hospital rows use an EditText holder, and Comments, Visit Date and Photos use a TextView holder. If a recycled view's tag is a different holder class, that is a separate problem, and it probably still needs a look at how views are typed. Whatever the view was made for, the label now comes from the row being bound. I apply the same move to both adapters so the view and edit screens behave the same.

A test should bind a row into a view that was first made for a different row, just as scrolling does: call getView for the source row, pass the result as convertView for the target row, and check that the name TextView reads the target row's string. Useful cases are row 0 bound into a view from row 1 on the view screen, and rows 1 and 3 bound into views from rows 0 and 2 on the edit screen, checked against Title, Hospital and Visit_Date.